The panel registry fields have names that don't say what they hold. The waitlist panel is reached through `monitorPanel` and the wish list panel through `outputPanel`. In other places the group tree sits behind `channelPanel` and the cover behind `eqPanel`. Anyone reading the iPod upload dialog or the archive tasks can't tell which table is meant. The accessors should be named for the panels they return, so each call site says plainly whether it touches the waitlist or the wish list.

In this dialog, two blocks resolve the target table from `targetList`. For `LIST_WAITLIST` they read `PanelRegistry.getInstance().monitorPanel.getPlaylistPanel().getTable()`. For `LIST_WISHLIST` they read `outputPanel.getContentPanel().getPlaylistTable()`. The behaviour is correct, but the field names say nothing about the enum values they sit beside. I am renaming the registry fields rather than adding aliases or comments at each call site. Aliases would leave two names for one panel, and the misleading old names would keep spreading. `monitorPanel` becomes `waitlistPanel` and `outputPanel` becomes `wishListPanel`. Alongside them, `channelPanel` becomes `groupTreePanel` and `eqPanel` becomes `coverPanel`.

Since the fields are renamed, every reference has to move in the same step or the build breaks. Known users include ArchiveExportTask, ArchiveImportTask, ShutdownTask2, PlaylistSyncTask, FocusCyclePolicy and FileArchivePanel, plus both lookup blocks here. The chained getters stay as they are (`getPlaylistPanel`, `getContentPanel`, `getPlaylistTable`), so only the field access changes. A full compile is the real check that no reference was missed. Reflection or string-based lookups of these field names would escape the compiler, so they probably still need a search. A test should confirm that selecting the waitlist and the wish list in the upload dialog still resolves to the same tables as before.